Several local names and a constant in the native display handler misdescribe what they hold, which makes the font, image and initialisation code harder to follow. A variable named like a font id actually holds the status returned by the font-filling call. A constant named after its value, zero, really marks where the font index sits in the font context. An "immortal offset" is really a buffer address. The display's graphics-context wrapper is called a "source". I want these names to say what the values mean, and a redundant cast tidied away, with no change in behaviour.

Right now the code works, but several names point the reader the wrong way. In the font-loading path, the value returned by `getDisplaySystem().fillFontData(...)` goes into a local called `fontId`. That value is only compared with 0 and then returned to the caller. The real font index is `++lastFontIndex`, which is written into the font context. So a reader sees "fontId == 0" and thinks it means "font number zero", when it actually means "the fill succeeded". I'll rename the local to `result` so the success check and the return both read as a status code.

The constant `zeroOffset` names its value and not its purpose. It is the offset at which the font index is written in `fontContext`. It is also used, together with `handleOffset`, when `getFontFromBuffer` reads the index back from a font handle. Calling it `fontIdOffset` ties those two places together. The value stays 0, so the write at `getAddress() + fontIdOffset` and the read at `getAddress() + fontIdOffset + handleOffset` land exactly where they do today. I'm deliberately not merging or reworking the offsets. The write and the read act on different byte arrays, and changing that layout is a separate question from naming.

In `loadImageFromBytes`, `immortalOffset` is simply the address returned by `BufferUtils.wrapBytes(rawData).getAddress()`. The `NativeBuffer` bounds are built from it plus `offset` and `length`. Renaming it `address` fits how it is used. The bounds arithmetic stays the same. In the image-cache lookup loop, `val` becomes `entry`. It is typed `ImageCacheEntry`, and the loop returns it when `matches(resourceName)` is true.

During initialisation, the first wrapper handed to the `MemoryManager` is the one that maps the display's own graphics context. It is also the one flushed at the end. "sourceGC" collides in meaning with `lcdSource`, the wrapper that reads the front buffer, so I'll call it `displayGC`. The intermediate `sourceGCI` is used only once, as the argument to `initialize`, so I'll inline `displayGC.map(graphicsContext)` there. The call order stays the same: the map happens just before `initialize` and after `createLcdDisplay()`. I also want to drop the `(byte[])` cast on `graphicsContext.clone()`. Array `clone()` already returns the array type, as long as the project compiles at a source level of 5 or higher. I still need to confirm that, since this runtime may target an older profile. After inlining, I should check whether the `GraphicsContextOps` import is still used elsewhere in the file, so I don't leave an unused import behind.

Since this is a rename, the main risk is a missed reference. `zeroOffset` is package-visible (`static final int` with no modifier), so other classes in the package may refer to it. That needs a project-wide search before I rename it, or it will fail to compile. Inside this file, its uses are the write in the font loader and the read in `getFontFromBuffer`. Locals are safe to rename within their own methods, but I'll make sure no shadowing appears. For example, no existing `result` or `address` variable may already sit in those scopes.

No behaviour should change, so tests should confirm it stays the same. Loading a font should still write the new index at offset 0 of the font context when the fill returns 0, and `getFontFromBuffer` should still find it. A non-zero fill result should still release the font data and come back unchanged to the caller. Loading an image from bytes at a non-zero offset should still produce a buffer covering exactly `length` bytes. Display initialisation should still register the LCD image type and flush the display context.